Throughout the VxVM console GUI, the Windows-only behaviour is selected by comparing VxVmCommon.getOSType against a bare 0. The comments copy that and talk about "OS type 0", which tells a reader nothing. Examples are the disk group split wizard page, the create-volume pages, the disk add and create disk group wizards, and the snapback dialog. The checks should name Windows directly so anyone reading can see which platform gets the info page, forced manual mode or the plain disk picker. Runtime behaviour must stay the same.

In DiskGroupSplitPage2, two places test VxVmCommon.getOSType(node) == 0. The first is during layout. When it is true, the page forces cbManualMode on and hides both the checkbox and the dependency button. The second is when the page moves forward. There the parent wizard's fillInfoTable is called, because only that case has an info page between this page and DiskGroupSplitPage3. The comments carry the same magic number ("OS type 0"). A later reader cannot tell this means Windows except by following getOSType. The same literal shows up in DiskGroupSplitWizard, DiskAddWizard, CreateDiskGroupWizard, CreateVolumePage3, VmCreateVolumeDiskFsPanel and VmSnapbackVolumeDialog.

I'll compare against the named constant ISISSystem.WINDOWS_NT instead, importing vrts.util.system.ISISSystem, and reword the comments to say Windows. Adding an isWindows helper on VxVmCommon would also read well. But it would mean a new API, and the constant already exists and is what getOSType presumably returns. I still need to check that WINDOWS_NT really equals the 0 that getOSType yields for Windows hosts. If it doesn't, every branch flips.

Consistency matters more than cleverness here. The wizard's addPages decides whether the info page exists using its own getOSType test. DiskGroupSplitPage2 decides whether to call fillInfoTable using a separate test. If one side keeps the literal and the other switches to a constant with a different value, ip could be null when fillInfoTable runs. So every paired check across these files must change together, and the StorApp branch stays as it is. A test should pin down the result on a Windows node and on a non-Windows node. On Windows, manual mode should be selected and hidden, and the info table should be filled on next. On non-Windows, the checkbox should be visible and no info page should be used.